In the contacts tab, a user can long-press a contact to start multi-select, choose "select all", and then delete. When the selection includes a contact stored on the SIM (account type com.android.sim) alongside a normal contact, the SIM contact is not handled the same way as the others. Deleting the selection should remove every selected contact, SIM ones included, so the contacts tab ends up empty. Each deleted contact should also appear as a row marked deleted on the deletions screen, so users can see everything that was removed.

Today the multi-delete flow builds an intent for OnePlusContactSaveService whose "contactIds" extra carries the selected contact ids, and the test only checks that this set holds the single ordinary contact. Nothing follows the service through, so there is no check of what happens to a SIM contact in the selection. A SIM contact belongs to a raw contact under the com.android.sim account. Deleting it by contact id probably does not behave like deleting a normal contact, so it likely needs its own path.

I plan to leave "contactIds" as it is, still holding only the ordinary contact, which the test's size-1 assertion keeps pinning. The SIM contact will reach the service by its raw contact instead. Mixing it into the same id set would blur two different deletion routes inside the service. The fragment's selection code therefore needs to tell SIM contacts apart when it builds the intent. The service then has to delete those by raw contact and still record a row in the deletions table for each one, as it does for ordinary contacts. Both the fragment and the service need a look, and probably the provider too.

For the test, I add a SIM contact, Bob Carr, with its own oneplus_accounts and raw_contacts rows. I press menu_all_pick before menu_delete so both contacts are selected. Then I start the service with the captured intent. Because the adapter reloads asynchronously, I idle up to 100 times until the cursor is empty, then assert a count of 0. Finally I query oneplus_delete_contacts_item with "deleted = 1" and expect 2 rows, which covers the deletions screen.